The chart code compares the effect bits that come back from ChartTypeInfo.getEffect against bare numbers. In ChartDefinition the check is 0x1000 for 3D and 0x0 for 2D. In Chart3DPaper the same 3D value is written in decimal as 4096. Because the two spellings differ, it is hard to see that these checks test the same thing, and the meaning of each one is hidden. These comparisons should read as named 2D and 3D effect values shared with ChartTypeInfo, and chart behaviour should not change.

Today ChartDefinition tests the effect part of a chart type with literals. Several places compare newEffect or effect to 0x1000 to mean 3D: the trimming of originValues, the dataSplitSize trimming when oldSubType is 0x0b, the length check on values, and the place that ORs CODE_256 into displayCode. Two switch blocks compare effect to 0x0 to mean 2D. Chart3DPaper makes the same 3D test but writes it as 4096. That is the same number in decimal, so a reader cannot easily tell the checks agree. The effect is extracted by ChartTypeInfo.getEffect, so the named values belong in ChartTypeInfo next to getEffect, not in each caller.

I plan to add EFFECT_2D and EFFECT_3D to ChartTypeInfo, set to 0x0 and 0x1000 so every comparison keeps its current value, and switch each literal in both files to them. An enum would be neater, but getEffect returns an int, and displayCode relies on the raw bit layout (prim type 0x01 plus effect 0x1000 gives 0x102). Int constants keep that arithmetic as it is. I leave the prim-type literals such as 0x0b, and the case labels, alone for now. Naming them is a separate job, and mixing it in would make this change harder to check.

The risk is a typo in the constant values. If EFFECT_3D is not exactly 0x1000, every 3D branch changes meaning at the same time. A test should pin ChartTypeInfo.EFFECT_3D to 0x1000 and EFFECT_2D to 0x0. It should also confirm that the display code for prim type 0x01 with the 3D effect is still CODE_258, and that a 2D type still takes the 2D switch path. Other files that compare against 4096 or 0x1000 probably exist and still need a search.